The start screen's fragment is still wired to the old base layer. It imports BaseFragment from app.mods.core.base, overrides initComponents, and reaches back through presenter.fragment. Meanwhile the presenters and the other screens are moving to the shared app.ui.base classes. Bring the start screen into line with them so it compiles against the common base and keeps linking to its presenter and showing the start-screen native ad as before.

StartFragment extends BaseFragment<StartPresenter, StartFragmentModel…> from app.mods.core.base. In initComponents it hands itself to the presenter by setting presenter.fragment. When it sets up the start button, it checks whether the shared view model holds a start-screen NativeAd. If so, it checks presenter.fragment.isAdded() before binding the ad to that fragment. StartPresenter now extends app.ui.base.BasePresenter, overrides initialize, and names its collaborators interactor and view. LoadingFragment makes the same switch. So this fragment no longer matches its base or its presenter.

I'll point the import at app.ui.base.BaseFragment and rename the override to initialize. Wherever the fragment reads or writes presenter.fragment, I'll use presenter.view instead. Nothing else changes: the isAdded guard, the requireNonNull call on getMediaContent, and the click listener stay as they are. StartClickListener now reads fragment.presenter directly, so that field has to stay reachable. Other screens that still use presenter.fragment or initComponents need a look. A test should check that after creation presenter.view is the fragment itself, and that the ad binds only while the fragment is added.